The search fragment and the goods details screen contain redundant conversions and casts, such as wrapping an id in Long.valueOf when copying items and casting list items in adapter getItem methods. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

When Left_Search_Fragment copies each entry of backList into a new OnSaleBack, it passes the id through Long.valueOf before calling setId. The getId return type is probably already a Long or a long that setId accepts directly, so the conversion does nothing except add boxing noise. The adapter's getItem casts mList.get(position) to OnSaleBack, but it returns Object, so that cast is useless. GoodsDetailsFragment's getItem has the same unneeded cast to OnSaleDistrictStoreListBack. I plan to drop the conversion and both casts instead of changing any signatures, because the goal is less noise with identical behaviour.

One edge case needs a check. If getId returns a String or another type, Long.valueOf is doing real parsing, and removing it would fail to compile or change what gets stored. I need to confirm the getId and setId types. A compile is the main check. A test could also confirm that a copied OnSaleBack keeps the same id and that getItem still returns the same element.